In the Change_Password screen's PIN-change handler, the local variable holding the fixed "pin" tag is called th_tranNo, which reads like a transaction number and misleads anyone reading the code. Give it a name that says what it actually is, without changing how the form fields are built or sent.

When the user submits a PIN change, the handler reads the current PIN, the new PIN and its repeat from the fields. It looks up the account name through AccountRepository from the spinner selection. It then builds formFields with the "pin" string first, followed by the three PIN values and the account name. The comment already says the first entry is the fixed tag "pin". The variable holding that tag, though, is th_tranNo, an unclear name that suggests a transaction number. It is really the command that tells the report what kind of request this is.

I'm renaming it to command. It is a local string, so only its declaration and its single use in the formFields array change. The value and the field order passed on stay exactly as before. Nothing outside this block refers to it. I could inline the literal, but a named local documents the field's meaning next to the existing comment. No new test is needed. At most, an existing test should still see "pin" as the first form field.